The scene's three bonus-spawning methods are named only by number, so callers can't tell which bonus (points, money or prestige) each one animates without reading the call sites. Give them names that say which value they belong to, with no change in behaviour.

Today the scene has spawnBonus1, spawnBonus2 and spawnBonus3. Each one does nothing unless normalMode is set. Otherwise it creates a FlyingPlus for the amount only if its own slot (bonusSprite1, 2 or 3) is empty, so a second bonus that arrives while a sprite is still flying is dropped. The numbering hides meaning. In the game screen, the branch that sets the money and prestige values spawns bonuses 2 and 3, which matches 1 for points, 2 for money and 3 for prestige. I will rename them to spawnPointBonus, spawnMoneyBonus and spawnPrestigeBonus.

This is a pure rename. The bodies, the normalMode guard and the bonusSprite1..3 fields stay as they are, so nothing is reordered or merged. Every caller must switch to the new names, starting with the game screen's three call groups. Any other callers still need a look. A test should check three things. Each method fills only its own slot. A repeat call while that slot's sprite is flying is ignored. Nothing spawns outside normal mode.